The widget's photo source model has accessors whose names do not match what they hold. The flag stored in the recursive column is exposed as a "scale enabled" setting, and the "show loading text" checkbox is exposed as "fit to widget". The widget id is called an "index", the frame is called "settings", and the path getter is oddly named getPath2. Every caller, such as the widget store, the preferences screen and the tests, has to remember these pairings, and a comment even warns about them. The accessors should be named for what they mean, with stored data and behaviour unchanged.

PhotoSource holds several per-widget values under names that do not match how they are used. WidgetStore.saveWidget writes isScaleEnabled into the IS_RECURSIVE slot and isFitToWidget into the SHOW_LOADING slot. The load path reads them back through setScaleEnabled and setFitToWidget, and a comment there spells out those pairings so nobody swaps them. PreferencesActivity drives its loading-text checkbox from isFitToWidget. The "index" field is the widget id, since it is the WIDGETS primary key and what saveSource passes in. "settings" is the Frame. getPath2 is the only path getter, and next to the abstract setPath its name is unclear. setWidgetClass also takes a parameter called width2Provider, which is just confusing.

The fix is to rename each field, getter and setter after what it actually means: the frame, the recursive flag, the widget id, the show-loading-text flag, and a plain path getter. The defaults stay as they are, with both boolean flags defaulting to true, so a fresh source behaves the same. I am renaming rather than adding aliases next to the old methods. Keeping both would leave the misleading names callable and keep the need for the warning comment, which can then shrink to just listing the flag columns in write order.

Every caller has to move together: WidgetStore's save and both load loops, PreferencesActivity (saveSource, the spinner selection for FolderPhotoSource, showSource), the tests, and the concrete sources that implement the abstract getter. Those implementations probably need a look as well. The SQL column layout and write order do not change, so rows already in the database read back the same way. One thing still needs checking: PhotoSource is Serializable, so renaming non-transient fields changes its serialized form. If serialized instances are ever persisted outside the database, old data would not map onto the new field names. Within a single process, such as passing an instance in an Intent, this should not matter.

The tests should confirm that values survive a save-and-load through WidgetStore under the new names. A folder source saved with recursive off and loading text off should come back with both false and random true. It should also keep its frame type, interval and path. The preferences screen should still select the storage-root entry when the path equals externalStoragePath.